When the answer tab's guide is on screen and the user leaves that tab, the guide stays over the next tab. For example, tapping "去提现" leaves it over the task tab, which can then not show its own guide. Separately, following step 5 of the guide, which points at the tab bar and leads to the Me tab, is never recorded as shown, so that guide can appear again. A guide should belong only to its tab, and once followed it should not come back.

Right now AnswerFragment's onPause only stops the scratch animation. Nothing there dismisses a guide that GuideManager is showing, so an answer-tab guide survives a tab switch and blocks the next tab's guide. I'll check at the start of onPause whether GuideManager.getInstance().isShowing() is true and dismiss it if so. Hooking onPause, and not each path that switches tabs, also covers other ways of leaving the fragment. In the guide's onStepChanged, steps 1 and 2 are already saved through AnswerPrefs.setGuideStepShown, but step 5 only switches to the Me tab. I'll save step 5 before the homeActivity null check, so it is recorded even when that early return happens.

The step-5 hint sits at the tab bar, at the bottom of the screen. I'll look at GuideManager's hint placement, which should move the hint above the anchor when there is no room below it. Tests should pin down three things. First, the guide is showing before "去提现" is tapped and is gone after it, and the task tab's step 3 then shows. Second, at the special checkpoint the hint has a height above zero and sits above v_guide_anchor. Third, tapping the anchor opens the Me tab, and after switching back home no guide is showing.